The countdown timer talks to its reactive library through one-letter method names such as e(), a(), K() and the callbacks c, h, b and d. These do not read as the library's standard observer and disposable API, so the class is hard to follow and probably does not compile against that API. It should use the standard names, and the countdown's behaviour should stay exactly as it is.

Today cancelIfActive checks subscription.e() and calls subscription.a(). cancel calls a() and then nulls the field. startCountdown limits the interval with K(seconds + 1), and the anonymous Observer overrides c, h, b and d. Going by their parameters and bodies, these are isDisposed, dispose, take, onSubscribe, onNext, onError and onComplete. Under @Override, callbacks with those odd names probably match nothing on the real Observer interface. I will rename each one to its standard counterpart. I won't add a wrapper or adapter, because that would keep the unclear names alive in another place. The same renaming is going on in the presenters for Retrofit Callback and Response (enqueue, onResponse, onFailure, isSuccessful, body, errorBody) and for MediaType.parse. Some chained calls still need a look, such as .A(...) for the mapping, .a(...) for subscribe, .C(...) in OrderPresenter, and the .c(...) call in GoodsPresenter2.

Behaviour must not change. A null listener still gets no ticks, and the field is left set. onError still only sets a local flag and does not tell the listener. cancelIfActive still leaves the field in place, while cancel clears it. A test should check four things: seconds + 1 values are emitted, onFinish runs once on completion, cancel disposes the subscription and nulls it, and cancelIfActive disposes the subscription but keeps the reference.